After a successful order, the order screen calls something described as clearing the form's "hidden values", but what it really clears are the values meant to be cleared on submit. The wording misleads anyone reading this screen. The naming and comments should say what actually happens, and behaviour should stay the same.

On a successful response, the success branch in MenuOrderActivity marks the order as submitted. It posts a delayed finish() for 1500 ms and then calls clearHiddenValues() right away. Both the call and its comment say "hidden values", which suggests fields the user cannot see. The values cleared here are really the ones flagged to be wiped once the form is submitted. GenericFormActivity is already being tidied, with magic type numbers replaced by FormField constants. So I think the cleanest fix is to give the base-class method a name that matches its job, clearOnSubmitValues(), and not to paper over the old name with a comment here.

Only the call site and its two comments change in this activity. The order of operations stays the same: mark submitted, schedule the close, clear at once, and return the message whatever the outcome. The rename has to land in GenericFormActivity too, or this class won't compile. Any other subclass or caller of the old name still needs a look. A test should check three things: a success response empties the clear-on-submit values and marks the order submitted, the screen closes only after the delay, and a failure response leaves the values alone.